An article whose published date carries only a day, such as "2026-12-16", currently crashes when its time is computed, which breaks the feed and pager. Such articles should behave like articles with no date at all and fall back to the current time.

Article.getTimeInMs returns System.currentTimeMillis() when pubDate is empty. Otherwise it cuts pubDate to its first 19 characters and parses them with the "yyyy-MM-dd'T'HH:mm:ss" formatter, and res starts at the current time. A ten-character date makes substring(0, 19) throw before the parse is reached, so the existing fallback never gets a chance. I'll clamp the end index to the string's length. The short string then reaches fm.parse, which cannot match the pattern, and the catch probably leaves res at the current time. I could add a second date-only pattern, but I'd rather keep one formatter and let every unparseable value share the fallback already used for empty dates.

The test in ArticleTest builds a bare Article, sets pubDate to "2026-12-16" and checks two things: getTimeInMs returns without throwing, and its result is within 60000 ms of System.currentTimeMillis(). That pins the fallback without depending on the time zone. Full timestamps longer than 19 characters are still cut at 19 as before.